The consent listener still refers to the old ad manager package and to an entitlement flag name that the shared app state no longer uses, so it is out of step with the rest of the app. It should use the same ad manager and purchase/subscription state as the other screens, so that premium users consistently skip ad setup after consent.

ConsentInfoListener imports AdManager from pa and, once consent info updates, checks AppState.isPremium || AppState.isSubscribed. If either is true it sends the user straight to the splash screen; otherwise it sets up ads through AdManager.getInstance(). Elsewhere in the app, AdManager now lives in the ads package. The entitlement flags are now isPurchased and isSubscribed, filled in PreSplashActivity from the PremiumLifeTime and PremiumSubscription preferences. This class is one of the leftover callers, so it has to move to the same names.

I could call AdManager.isPremium() instead, since it wraps exactly isPurchased || isSubscribed. But ClickActionListener and AppOpenManager read the AppState fields directly, so I keep the inline check and only change the names. The logic stays the same. Any other remaining references to pa.AdManager or AppState.isPremium probably still need a look. A test should confirm that a purchased or subscribed user goes to navigateToSplash without AdManager being touched.